On the training detail screen, long-pressing a QR code image breaks when the picture cannot be written to external storage, for example when something else already occupies the path where it would be stored. The QR code should still be read and offered in the long-press menu as usual. Choosing to send the picture should then do nothing, because there is no stored picture to send. The screen should not crash or fail.

In `TrainningDetailActivity`, the image under the long-press is downloaded, decoded and passed to `saveMyBitmap` under the name "code". When `new FileOutputStream(file)` throws `FileNotFoundException`, the code only prints the trace and carries on. It then calls `mBitmap.compress` on a null `fOut`, which throws before `fOut.close()` is reached. That null-pointer failure is outside the narrow catch, and it probably stops the QR result from reaching the menu. `file` also still points at a path that was never written, so a later send would use a file that does not exist.

My fix: on `FileNotFoundException`, set `file` to null and return at once. I move the compress and flush into one try, with the close in a `finally`, so the stream is closed on every path. I considered checking beforehand whether the target is writable. But that check can race with reality, and a failure to open the stream is the real signal, so I handle it there. I also close the input stream and disconnect the connection after decoding, and disconnect when the response is not usable. Whatever handles the send menu item still needs a look to confirm that it treats a null `file` as "nothing to send" rather than building an intent from it.

The test blocks the write by creating a directory named code.jpg in external storage, which makes the output stream fail. It uses native graphics mode so a real QR picture can be decoded. It waits until the menu has three entries, which shows the code was still recognised. It then taps the first entry and asserts that no activity is started.